The TV screens refer to leanback classes by short, unclear names such as l, az, bs, bq and ad, and to nested types like az.b_2, az.c and bs.b_2. Nobody can tell which browse, headers, search, rows or details fragment is meant, and the reflection in the genre screen names a class that says nothing about what it targets. I want every such reference, in the app and in the Robolectric tests, to use the library's own public class and listener names. Behaviour should stay the same, including genre header clicks and selections still reaching the browse screen's own handlers.

VodGenresFragment is a BaseChannelFragment, and that base extends the leanback class called l. In onActivityCreated it uses reflection on l.class to read the private fields mHeaderClickListener and mHeaderViewSelectedListener. It casts their values to az.c and az.b_2 and keeps them as chainedClickListener and chainedSelectListener. GenresRowClickListener and GenresRowSelectListener implement those same two interfaces. The code only works if l really is the browse fragment and az the headers fragment, and nothing in the names says so.

The fix is to rename throughout, not to add adapters or type aliases. In this file, l becomes BrowseFragment. az.c becomes HeadersFragment.OnHeaderClickedListener and az.b_2 becomes HeadersFragment.OnHeaderViewSelectedListener, in the field types, the casts and the two inner classes. The other references move the same way. BaseChannelFragment extends BrowseFragment. The search fragments extend SearchFragment and implement SearchFragment.SearchResultProvider. StartTabFragment uses BrowseFragment.FragmentFactory, RowsFragment and BrowseFragment.FragmentHost. The tests use BrowseFragment, SearchFragment.SearchResultProvider and DetailsFragment. The imports in each file have to follow, and any files I haven't opened yet still need a look for leftover short names.

The reflection needs care. getDeclaredField looks only at the class it is called on. Reading the fields from BrowseFragment.class works because BaseChannelFragment now extends BrowseFragment directly. The field name strings stay exactly as they are. If either field is missing, the existing catch leaves the chained listeners null and chaining is skipped, as the comment says. The casts now target the public listener interfaces, so the stored values must actually implement them. That is worth confirming rather than assuming.

For tests, TvMoviesTest and TvIviStartTest should compile against the new names and pass unchanged. TvMoviesTest reads row titles from either a BrowseFragment or a SearchResultProvider, and TvIviStartTest waits for the browse fragment's main fragment and then checks ivi categories in the browse fragment's own view. I'd also like a test that clicks and selects a genre header. It should check both the genre handling and that the browse screen's own header behaviour still runs through the chained listeners.